Turning mock mode on or off through MockModeCall no longer lines up with the location client that the rest of the location calls now use. The setting should reach the Play services location service again, and the task should complete once it is applied. Without this, mock locations cannot be toggled.

At present MockModeCall casts its client to zzaz and calls zzI(mockMode), then sets the task result to null. The sibling calls (ResultCall, PendingIntentCall, ListenerRegistrationCall, LongBitSet) are all moving off zzaz. They use either a zzda or zzf client, or go straight to the service interface through getService() cast to zzo. zzda has no matching convenience method that I can rely on here, so I cast the client to zzda and invoke zzw(mockMode) on the zzo service, the same route ResultCall takes for zzd and zzi.

The binder call can throw RemoteException, so accept has to declare it, as the other calls now do. Only after zzw returns does the task get null, so a failure never reports success. I am not wrapping it in a try/catch, because RemoteCall callers probably handle that exception. A test should pin down two things: the mockMode value reaches zzw unchanged for both true and false, and the task completes with null only after that call.